The users load success handler for the top seller screen implements an interface with an unclear one-letter name and calls an equally unclear method on the state holder. That makes it hard to read and to pass to subscriptions. It should be an ordinary RxJava consumer that posts its result to LiveData, like the other load callbacks.

Today `UsersLoadSuccessHandler` implements `j.c.x.d_2` through a method named `d`. It casts the incoming object to `ApiResponse` and publishes `Resource.success` with the result list through `usersState.j`. Only then does it clear `isLoading` and set `isLoaded`. I read `d_2` as RxJava's `Consumer` and `j` as a LiveData post. So I am switching to `io.reactivex.functions.Consumer` with `accept`, and to `postValue`. The same conversion is going into the sibling success and error handlers, and those error handlers also switch to `Timber.e`.

I keep `Consumer<Object>` and the cast rather than typing the handler to `ApiResponse`, the way `ListingLoadConsumer` takes its `LoadResult`. This matches the error handler and leaves the subscription sites as they are, though they still need a look to confirm they compile. One thing to check is that `postValue` delivers on the main thread later. Observers may therefore see the flags already updated, which softens the ordering the comment describes.

A test should pin down three things: `accept` posts a success resource holding the response list, it clears `isLoading`, and it sets `isLoaded`. The test should run with an instant task executor.